The chat list adapter's constant for incoming-message rows is misspelled as "RECIEVER". It makes the code harder to search and read, and it spreads the typo to anyone who copies it. Spell it correctly without changing how messages are displayed.

In ChatAdapter, getItemViewType returns VIEW_TYPE_SENDER when the message sender's id equals userId. Every other message gets VIEW_TYPE_RECIEVER, which holds the value 2. The name is only a spelling slip. Behaviour is fine, but anyone grepping for "RECEIVER" misses it. I'm renaming it to VIEW_TYPE_RECEIVER and keeping the value 2, so view type ids don't change and any branching on them in onCreateViewHolder or onBindViewHolder keeps working. Renaming is better than adding a correctly spelled alias, because an alias would leave two names for one concept.

The constant is private, so references to it can only be inside this class. I still need to update every use in the adapter, probably including the view holder creation and binding branches, not only getItemViewType. Other files touched alongside this probably carry similar spelling fixes, and I should check that each rename compiles. No behavioural test is needed beyond the build succeeding. At most I'd add a check that a message from another user still maps to view type 2.